The message edit screen no longer builds. The project's other activities now extend the support library's AppCompatActivity and use Glide, Google Mobile Ads and the Material date-time picker directly. The message and user model accessors have also been renamed. This screen still depends on the old wrapper types and the old getters and setters. It needs to compile against the current APIs and behave as before: show, edit, save and delete a message, change its time, and show an ad. Until then the app cannot be built.

MessageEditActivity extends CompatActivity and implements TimePickerFragment.OnTimeSetListener. It loads images through ImageLoader and ImageOptions, builds ads with AdRequestData, and starts the ad with a call to mAdView.a(...), a method whose name is unclear. It reads MessageModel through getDate, getPhoto, getMessage, isMyMessage and getId, and UserModel through getName and getDate. The sibling activities, such as MessageDetailActivity, UserCreateActivity and PostCreateActivity, are moving to the concrete library types and to the renamed model accessors. Once that happens, none of these references in this file resolve.

Most of the work is a one-to-one swap of framework pieces. The activity base becomes AppCompatActivity. The picker becomes com.wdullaer's TimePickerDialog, so the onTimeSet signature takes a TimePickerDialog, and newInstance keeps the same arguments. ImageLoader and ImageOptions become Glide.with(...).load(...) and new RequestOptions(). The ad uses AdRequest.Builder and the real loadAd call in place of the unclear one-letter method. The permission builder's setDeniedMessage becomes setMessage, and the cropper entry point becomes ImageCropper.activity(). I keep every chained option (guidelines, 16:9 aspect ratio, permissions list) exactly as it is, so the user sees no difference. I am not adding a compatibility layer that keeps the old names alive. The rest of the project is already dropping them, and a shim would just be a second name for the same thing.

The model renames need more care, because the new names do not match what the fields mean here. In MessageDetailActivity's saveMessage, the random UUID goes into setTitle, the sender flag into setVerified, the text into setDescription, the image into setUrl, and the timestamp into setCreatedAt. So in this screen the message id is read with getTitle, and deleteMessage must receive getTitle(), not some other field. The "is my message" mode switch reads and writes getVerified/setVerified. The text box uses getDescription/setDescription, the photo uses getUrl/setUrl, and the message time uses getCreatedAt/setCreatedAt. On UserModel, the name shown at the top comes from getTitle, and the user's date is getTimestamp/setTimestamp. A wrong pairing here would still compile and quietly corrupt data, so I match each accessor against how the detail screen writes it.

There is one edge case. isMyMessage was probably a primitive boolean, and getVerified is probably a Boolean wrapper. If a stored row has a null there, using it directly in the if that picks edit or view mode would throw when unboxed. I need to check the model's type and how older rows were written. The rest of the save path stays unchanged: the description is taken from the text box, the URL falls back to the existing one when no crop result exists, and the message is updated before the user row.

Beyond this file, InstaDao.deleteMessage has to accept whatever getTitle returns, and the layout still needs R.id.adView to be an AdView from Google Mobile Ads. The crop result handling in onActivityResult keeps using result.getUri(), which is worth confirming against the cropper's API as well.

A test should open the screen with a message that has a URL and no description, and check that the photo shows and the text box is hidden. It should do the reverse for a message with text. It should check that the verified flag picks edit mode and that toggling the mode writes the flag back. Save should persist the description, URL and createdAt, plus the user's timestamp. Delete should pass the id stored in title to the DAO. Picking a time should change the hour and minute of both dates.